On the team expenses screen, scrolling past the first page keeps loading the same second page. Each further scroll appends the same batch again, so managers see duplicate expenses and never reach older ones. Each scroll should bring the next unseen page.

The endless scroll listener in TeamExpensesCallback calls fetchExpenses with a fixed offset of 25 and a page size of 25 every time onLoadMore fires. The first scroll after the initial page works. Every later one asks for the same rows and addExpenses appends them again, so the list grows with repeats and nothing past row 50 shows up. The cause is that the listener keeps no state about how much it has already loaded.

I'll keep a nextOffset field in the anonymous EndlessScrollListener, starting at 25. I'll advance it by the actual size of each non-empty page, not by a fixed 25, so a short final page still gives the right offset. An empty or null page leaves it unchanged. Keeping the counter inside the listener ties its life to this list. Deriving it from the adapter's item count would also work, but that depends on the adapter holding nothing but server pages. The test should seed 60 expenses and call onLoadMore twice. It should then check for exactly 60 items with 60 distinct ids.